In the custom section image gallery, infinite scroll stops working for good after one bad page. If a "load more" request returns an empty page, fails with an error, or is attempted while offline, scrolling to the bottom never asks for the next page again. The only way out is to leave the screen or refresh. Scrolling should try again once the previous request has finished, whatever its outcome. Pagination should stop only when the server says there are no more pages.

The scroll listener fires a request when the list is not on its last page, no request is in flight, and `totalItemCount <= end_pos + visibleThreshold`. Before firing, it sets `loading = true`. Right now `loading` goes back to false in one place only: inside the success path, after a page with items has been appended and `notifyItemRangeInserted` has run. An empty page leaves the flag stuck at true, and so does a non-200 status, a null response or null data, and also `onError` and the offline else-branch. After any of those, the guard blocks every later scroll trigger. The existing comment even calls this out as the intended behaviour, but it leaves users stranded.

The fix I want is to reset `loading` wherever a request ends. In the response callback I clear it early, next to `setRefreshing(false)`, so every branch that follows inherits the cleared flag. I clear it too in `onError` and in the offline branch, right after they stop the progress bar and the refresh spinner. The reset inside the non-empty branch becomes redundant but does no harm. I'll also reword the comment on the scroll guard so it says the flag now lasts only as long as the request.

`last_page` is still the thing that stops requests at the true end. An empty page that does not set `last_page` can now lead to a fresh request on the next scroll, which is the behaviour I want. A test should check three cases. After a failed or empty page, a further scroll past the threshold triggers a new request. Once the server marks the last page, scrolling does not trigger one. Rows already loaded stay visible after an error.